The exam-writing screens read the question and material text size through a shared extension property in the common library. That access point is being replaced by a function in the same package. The material fragment for long-input questions has to follow, or it stops compiling. Its material text should keep the current size and colour on first display and on refresh.

Right now WriteExamingQuestionLongInputWithMaterialFragment imports examWriteTextSize from com.library.common.ext. It applies that value to tvMaterial in two places: during setup, where size and colour are set even when no material was rendered, and in refreshView. The other exam-write fragments are moving to getExamWriteTextSize() from the same package. These include the material item fragments, the analysis select fragments and the base input fragment, which also swaps show/hide for setVisible/setGone. This file has to match them. I swap the import and both call sites and leave the colour handling through ExamWriteUtil.secondaryTextColor alone.

I keep this to a rename and don't add a local cached size field. refreshView depends on reading the current setting each time it runs, so the value should still be fetched on every call. A test should check two things: that tvMaterial gets the configured size on initial setup when the material is empty, and that it picks up a changed size after refreshView. Other callers of the old property still need a look across the project.